Null checks across the codebase go through several look-alike helper classes. In this factory the helper is `DateUtils2`; elsewhere it is `checks.Preconditions`, `util.Preconditions`, `preconditions.Preconditions` or `app.lang.Preconditions`. A date-utility class doing null checks is misleading, and having many copies of the same check makes behaviour and failure messages harder to reason about. The wanted outcome is that the game view-model factory, like the other classes, validates its providers through the standard Kotlin runtime null-check helper. Its behaviour should otherwise stay the same.

The static factory method in `GameViewModel_Factory` wraps each of its twelve provider arguments in `DateUtils2.checkNotNull` before handing them to the constructor. The arguments run from `navigationCallbackProvider` through `languageManagerProvider`. The whole construction sits inside a try that catches `GameViewModel_Factory$Failure` and returns null. The helper's name has nothing to do with null checking, and the same job is spread across several `Preconditions` classes in other files. The codebase already depends on the Kotlin runtime, so `kotlin.jvm.internal.Intrinsics` is the natural single home for these checks.

I will swap the import and point every call at `Intrinsics.checkNotNull`. I am not adding a local helper or keeping `DateUtils2` as a wrapper, because the goal is fewer redundant helpers. One point needs care. These calls use the result as an expression, passing it straight into the constructor. The one-argument `Intrinsics.checkNotNull` overload probably returns void, so I still need to confirm which overload resolves here and that it compiles in expression position. If it does not, I must assign and check each argument separately. I also need to check what `DateUtils2.checkNotNull` throws on null compared with `Intrinsics`. The catch only handles `GameViewModel_Factory$Failure`, so a different exception type changes what escapes to callers.

The other files get the same import and call swap, including `Continuation` moving to `kotlin.coroutines`. Once nothing uses `DateUtils2` and the old `Preconditions` classes, they can probably be dropped, but that still needs a search. A test should pin down that passing any null provider still fails, and which exception it raises, and that twelve non-null providers build a working factory.